The startup tasks look up the launch mode by name with LaunchMode.valueOf("NORMAL") and pass the result on. The value never changes. The string form hides the constant, and a wrong name would only fail with IllegalArgumentException at startup rather than at compile time. The tasks should refer to the enum constant directly.

In createExecutor the deploy method builds a local launchMode from LaunchMode.valueOf("NORMAL"). It carries a comment explaining that valueOf throws for unknown names, and the local is then passed to recorder.setupRunTime. The mode is fixed, so the runtime lookup adds nothing and turns a typo into a startup failure. Passing LaunchMode.NORMAL inline keeps the value identical, removes the local and the comment, and lets the compiler check the name. I keep the argument order and the shutdownContext, threadFactory and contextHandler lookups, and the proxykey32 ordering comment, as they are.

The same pattern exists in other startup tasks and should change together. These include configureVertx, startServer, createThreadFactory, handleLifecycleEvents and finalizeRouter. The HandlerType.valueOf("NORMAL") call in initializeRouter and the raw-command-line-args key string both have referenceable constants too. A test should confirm each recorder still receives LaunchMode.NORMAL and that startup ordering is unchanged.